The login-token factory's static entry point is called proxyProvideLoginTokenPref, and it and get() call a module method of the same name. These names no longer match what the module provides. The factory's method names should follow the module method, as the other local-storage and tracker factories are being updated to do, so that the generated code compiles and reads the same way across the set.

Right now LocalStorageModule_ProvideLoginTokenFactory exposes a static proxyProvideLoginTokenPref. Both that static method and get() call LocalStorageModule.INSTANCE.provideLoginTokenPref and wrap the result in Preconditions.checkNotNullFromProvides. The module's method is being renamed to provideLoginToken, and the factory class name already uses that form. So both call sites have to follow the rename or the factory stops compiling. I'm also dropping the "proxy" prefix from the static method so it matches the module method, which is the convention the sibling factories are moving to, for example provideMarketToken and providesUserIdPref.

Only the names change. The null check stays, and get() still resolves preferencesProvider on every call. Anything that calls proxyProvideLoginTokenPref by name probably needs updating, and that still needs a look. A test should pin down that the static method and get() return the module's preference for the given SharedPreferences.